The autofill client-view metadata still calls URL and secret helpers through Java-style static holder objects (Urls, Secrets and similar), while the extensions package is moving to idiomatic Kotlin extensions. Callers should be able to ask a URL string for its top private domain directly, and ask a secret's URLs whether any share a top private domain with the page. Domain-mismatch detection and the secret-mismatch warning must behave exactly as before. The browser lookup helper is an implementation detail and should stop being public SDK surface.

Right now the multiple-domains check turns webDomainInFocus into a top private domain with Urls.getTopPrivateDomainUrl. It then loops over allWebDomainsInTheScreen and returns true as soon as one screen URL maps to a different top private domain. With no focused domain the value stays null and the loop never returns true. isWarnDomainMismatchWithSecret negates Secrets.hasUrlOfSameTopPrivateDomain, passing the secret and associatedDomain.value. Other callers are already moving to extension members such as topPrivateDomainUrl and associatedDomain, so this class needs to follow or it will not compile once the holder objects go.

I am switching to the topPrivateDomainUrl extension property on the URL strings and to hasUrlOfSameTopPrivateDomain on secret.urls. A local wrapper that keeps the old call shape would only hide the static style. The comparison logic stays the same: subdomains of one site still count as one domain, and a screen URL whose top private domain is unknown still counts as different whenever the focused one is known. I still need to check that the new list extension treats an empty URL list and a null associatedDomain.value the same way the old Secrets helper did. If it does not, the warning would flip for secrets that have no URLs.

getAsKnownBrowser becomes internal. That is probably fine because callers appear to use an isKnownBrowser extension instead, but I need to search for any caller outside the module first. Tests should cover: two subdomains of one site giving false, two distinct sites giving true, a null focused domain giving false, and the secret-mismatch warning for matching, non-matching and URL-less secrets.